On the TI-84 variables editor, if the user leaves the editor while a variable's result is still loading, the progress indicator never goes away. The result and any error should still apply only when the user is on the editor, but the indicator must always clear.

Right now the requestResult callback in the variables editor checks whether getCursorController().getCurrentPage() is still ScreenMode.VARIABLES_EDITOR. Both onSuccess and onError call hideProgress only inside that check, and the comment says this is deliberate. The result comes back asynchronously, so a user who navigates away before it arrives is left with a spinner that nothing clears. The page check is right for editor.applyResult and showError, because those should not touch a screen the user has left. Progress is different: it has to end whatever page is current.

My fix keeps the page guard around applying the result or showing the error, moves hideProgress after it in both callbacks, and rewrites the comment to match. I considered hiding progress when the user navigates away, but that would have to be added to every exit path and could still race with the callback. Clearing it in the callback is simpler. The table path in the other presenter has the same shape with resetCursorState, so it gets the same change. A test should leave the editor before the callback fires and then check two things: for both success and error, progress is hidden, and applyResult and showError are not called.